The area list adapter in the health general card appointment package is named GhcAeraVer1Adapter, and "Aera" is a misspelling of "Area". The name sits beside GhcSearchResultVer1Adapter and is used in the hospital search screen, so the typo spreads into imports, fields and constructor calls. It makes the class hard to find and read. The adapter should be named GhcAreaVer1Adapter everywhere it appears.

GhcSearchHospitalVer1Activity imports GhcAeraVer1Adapter and keeps it in the field ghcAreaAdapter. When the local area list loads, the activity builds the adapter from getApplicationContext() and the List<CityVer1>, but only if the field is still null. It then sets the adapter on areaListView. On later loads it calls updateAdapter(areas) instead. The field name is already spelled correctly, so only the type name carries the typo. I'm renaming the class itself rather than wrapping or aliasing it. Java has no type aliases, and keeping two names would just preserve the confusion.

In this activity that means three places change: the import, the field's declared type, and the constructor call. The lazy-create-then-update behavior and the updateAdapter call stay as they are. The class file itself has to be renamed in the appointment package too. I also need to search the project for any other reference to GhcAeraVer1Adapter, including layouts, other activities and generated injection metadata. That metadata probably lists injected fields by name, and it is being touched alongside this work anyway. No test is needed beyond the build succeeding. I would still check by hand that the area list fills on the first load and refreshes on later ones.